The security-lock settings screen, and the other MDM screens and helpers, still reach platform services through CoreAdapter.wePlatformAPI2(). Examples are the current account, the application context for toasts, the intranet-build check and bundle lookups. The platform API should be reached through the single standard accessor everywhere, so the MDM module has one entry point and stays consistent with the rest of the codebase.

In the settings activity, three places go through CoreAdapter.wePlatformAPI2(). One reads the current account to decide whether LockManager.isLockEnabled holds and the chat lock rows become visible. Two take the application context for the network-error toast shown before returning when DeviceInfo2.isNetworkAvailable fails. I want every one of these calls to use CoreAdapter.wePlatformAPI() instead, keeping the same method calls on the result: getCurrentAccount, getApplicationContext, isIntranetVersion, containsBundle, getProxyDomain. The surrounding logic and string resources stay exactly as they are. I'm not adding a shim or wrapper around wePlatformAPI2(); a plain swap keeps the edit mechanical and easy to review.

The same swap has to happen in the sibling lock activities: single, check and main. It also covers SaveResultRunnable's save-success toast and ChipMDMAPIImpl's open check and server-address lookup. I'll search the whole module for remaining wePlatformAPI2 references so none are left behind. I'll also probably need to confirm that wePlatformAPI() exposes every method used here with the same behaviour. The intranet and bundle checks matter most, because they change whether chip MDM counts as open and which server address gets returned. A test should pin down that lock-row visibility still follows the account's lock state and that the offline path still toasts and returns.